The device-subscription test for switching notifications off and on again while the sync to off waits for the server is unreliable. It relies on fixed sleeps to guess when the off request reaches the server and when the app notices the switch back on. Its final check can also pass on topics left over from the first subscription, and it can start from stored preferences left by an earlier test. It should be deterministic and prove that a later sync to on subscribes the topics again.

The test holds the lock on `server.data` so the sync to off blocks at the server. Inside the lock it sets `pushNotificationsKey` to false, sleeps a second, sets it to true, and sleeps half a second. After releasing the lock it sleeps two more seconds before awaiting `subscribed("traffic")`. None of these sleeps guarantee anything. The off request may not have reached the server yet, or the controller may not have seen the switch back on. Worse, "traffic" is already subscribed from the first sync, so the final await can succeed even if nothing re-subscribes after the off sync. The test also reuses the notification data store without clearing it first, so leftover state from another test can leak in.

I clear the store at the start. The sleeps become condition waits. First I wait until some thread is BLOCKED inside `ContentServer.execute`, which shows the off request is really parked at the server. After switching back on, I wait for `notificationsEnabled` on the `NotificationController`, taken from the `ApplicationComponent`, to turn true. Then, still holding the lock, I empty the server's `pushSubscriptions` topics. That way `subscribed("traffic")` can only pass if a sync to on runs after the off one. Detecting the blocked thread by its stack trace is blunt, but I don't know of any hook on the server that signals a waiting request. The trailing sleep goes away, and the existing `awaitStatus` does the waiting.